The selectable resource model used by the list rows has overlapping fields for the same ideas: title versus name, time versus subtitle, sizeText and packageName. Each adapter reads a different one, so rows can show stale or empty text. I want one consistent model that every row reads the same way.

This provider binds SelectableResource rows in two cases. The first puts sizeText into the view with the numeric id 2131362633; it is unclear why that view has no named id. The second puts time into tv_time. Other adapters read title, subtitle and packageName for the same kinds of data, so each screen depends on different fields being filled in. I am moving the class into its own model package with one set of fields: name, path, detail, size and selected. Every caller then switches to those fields. Here, the secondary text becomes path and tv_time becomes detail. The formatted size still comes from i_2.e(3, size). I could keep the old fields as aliases, but that would keep the two copies drifting apart, so I drop them.

The work is mostly mechanical but touches many files. Every import of the old package has to change. AppInfoAdapter and AppSimpleAdapter read the package name from path. ItemProvider reads name and detail, plus the parent adapter's renamed editable and playingPosition. Whoever builds these resources also has to fill path and detail, or these rows go blank. A null detail or path probably just shows empty text, but I want to confirm that. A test should bind one resource and check that tv_name shows name, 2131362633 shows path, tv_time shows detail, the check mark follows selected, and tv_file_size shows the formatted size.